The upgrade progress timer inside DevUpgradeLoading has lifecycle methods with unclear names, `start2()` and `stop2()`. The numeric suffix suggests there are other start/stop variants, and that confuses readers and callers. The timer should offer plainly named start and stop operations. Every caller in the view should use them, and behaviour should not change.

UpgradeTimer currently exposes `start2()`, which calls `setProgress(0)`, and `stop2()`, which sets `stopped` and removes message 1 from the handler. Both are `final synchronized`. The `2` suffix has no clear meaning. Within this file there are no competing `start`/`stop` methods on the class that would explain it. I probably need to confirm that UpgradeTimer does not extend something like Thread or CountDownTimer, where `start`/`stop` already mean something. The plain names read better, and there is no reason to keep a wrapper or alias for the old ones.

All the callers in this file have to be renamed too. They are `startUpgradeProgressTimer`, the two failure branches in the status switch (cases -1 and -2), and `releaseTimer`, which still clears the listener before stopping. Nothing else in the file changes, so the synchronization and semantics stay as they are. I should search the project for any other references to `start2`/`stop2`, since the class is public. A test should check two things. Starting resets progress to 0 and returns the timer. Stopping prevents any further message-1 ticks.